The app-list building code in AppLightActivity uses meaningless numbered loop variables (app2, app22, app23). This makes the merge of featured apps with pending updates, and the fill-to-eight logic, hard to read. Rename them to meaningful names with no change in behaviour.

The method adds entries to shownApps in stages. An earlier loop adds apps with a pending update. Then featuredApps is scanned for identifiers present in UserAccount.updateTasks. If fewer than 8 apps are shown after that, entries from allApps are appended, skipping any whose appId already appears in shownApps, until the list reaches 8 or allApps runs out. The variables app2, app22 and app23 carry no meaning. Each enhanced-for variable is scoped to its own loop, so the featured loop can simply reuse the name app. The same goes for the candidate inside the fill loop. The inner duplicate-check variable needs a distinct name, so I'll call it shownApp.

This is a pure rename. Conditions, loop bounds and the find flag stay exactly as they are. The same cleanup is happening elsewhere (intest3 becoming intent, info1/info2 becoming userInfo/systemInfo). A test should confirm that shownApps keeps its order and has no duplicate appIds after the rename.